This DAO no longer builds. It calls a tag setter, an id getter and a color getter that the current record model classes don't expose under those names. It should compile against the model API as it is now. Tag updates, active-basket clearing and color lookup must behave exactly as before.

Four call sites still use setTags, getId and getColor, and those accessors aren't available on the records anymore. Going by the model classes, the equivalents are u1 for setting the tag list, a() on ProjectRecord for the id, and N6 for the color. The names are unclear, so before relying on them I need to confirm that a() really returns the id string compared against activeBasketId, and that N6 returns the color string. A same-typed accessor with a different meaning would compile fine and quietly break things. I'd rather fix the call sites than add aliases to the models, because only this file is out of step and the models are the current API.

Logic should not move. A null tag list still becomes a new RealmList holding only entryModel. Otherwise entryModel is appended, with duplicates kept. A null or empty activeBasketId still skips the scan. A missing record still yields an empty string. Tests should pin all three: tag append versus creation, clearing the stored active id only when an id matches, and the color returned for a known and an unknown id.